The car-owner upload screen no longer builds. It still calls `setDatas(...)` on `TextTabView` to fill the tab labels, but the tab view's label list is now meant to be set as a property. The screen must compile again and show the same two tabs for each owner type.

In the upload screen, the `when (type)` block handles owner types 0 and 1. Each branch makes one upload panel visible, fills the tabs with a pair of labels ("本人认证"/"邀请认证" or "挂靠认证"/"邀请认证"), and only pre-fills images when `data.gotInt("type")` equals `this.type`. The only trouble is the `setDatas` call. `TextTabView` probably now exposes `datas` as a Kotlin property, so the Java-style setter is no longer there to call.

The fix is a direct switch to `datas = listOf(...)` in both branches. The label lists and the order of statements stay the same, so visibility and the image pre-fill logic are untouched. I'll make the same change in the other users of `TextTabView`, such as the fleet and Car3 upload screens. In Car3 I also need to read `VerifyCodeView` through `getText()` instead of `.text`. A quick manual check should confirm that each owner type shows its two labels.